Tracking params travel as a project-local byte wrapper, ProtoBytes, while the protobuf-backed fields they feed are probably typed as the standard protobuf byte string. Callers have to deal with two byte types for the same data. The tracking-params argument of buildWatchCommand in WatchNextResponseUtils, and the other places that hold tracking bytes, should accept and carry the standard protobuf byte string directly.

Today buildWatchCommand in WatchNextResponseUtils takes subtitle, title, count, PlaybackFlags and a ProtoBytes trackingParams, and builds a CommandProto from a ScoreInfo builder. The caller in WatchNextLoader wraps a raw byte array with ProtoBytes.copyFrom. Other code uses ProtoBytes the same way: the interaction context and CommandProto trackingParams fields, PlaybackTrackingInfo.extras, the JSON session parser and the entity-key encoders. These fields and helpers are probably really protobuf fields, so the separate wrapper likely adds nothing. I'm changing this parameter to com.google.protobuf.ByteString. Keeping ProtoBytes and adding conversions at each edge would only add copies.

This has to land together with the callers. WatchNextLoader switches to ByteString.copyFrom, and PlaybackTrackingInfo, UiHelpers, MdxConnectCommandResolver, CloudSessionJsonParser, MusicActivityPeer and LocalEntityKeys switch their locals, fields and signatures the same way. Any remaining use of ProtoBytes still needs a look. Null handling must stay the same. In PlaybackTrackingInfo a null parcel array still maps to null extras, not empty bytes. A test should round-trip a PlaybackTrackingInfo through a Parcel with null, empty and non-empty extras. It should also check that the bytes passed to buildWatchCommand end up in the built command.